When a driver opens an order assigned to him from his task list, the details screen offers an "Order orders" (接单) button, but tapping it does not take the order. The order stays where it was instead of moving on to waiting for him to set off. The driver needs to be able to accept the order from the details screen, see it processed, and be returned to his list. The order should then show "Order set off". The "reset and commit" button also needs to respond when tapped.

The details view model maps the text of the tapped button to an action code in a `when` on `ResourceUtils.getString(...)`. There are entries for withdraw, cancel, reapply, emergency termination, reassign, assign, set off, finish and evaluation. Neither `R.string.order_orders` nor `R.string.order_reset_commit` has an entry, so tapping either one probably falls into whatever default branch exists and nothing useful happens. The reset-commit button only needs its code, 10. I still need to check that code 10 is handled downstream the way the other codes are.

Taking the order is a direct backend call, not a jump to another screen, so I'll have that branch return into a private `takeOrder(bean)` instead of producing a code. It returns early on a null bean. It calls the repository's `orderTake` with the order's `id` and `currentFlowTaskId`, wrapped in `safeApiCall`, the way the other calls are. Rather than add new live data, I'll report through the existing `grabOrderLive`. First it gets a loading state, then `data = true` on success or the exception message on error. The screen already observes `grabOrderState` for the social-leasing regrab, so it probably already handles success by closing and error by showing the message. I should confirm that observer finishes the activity on success. The repository also needs an `orderTake` extension, imported here.

The test should log in as the driver, whose list has one row. It opens the Quay Warehouse order and asserts that "Order orders" is the only button. It then taps it, waits for the activity to finish, reopens the order, and expects only "Order set off". To make that work, the test helpers need a row-count parameter, because the driver has fewer orders than zhang.